The post detail screens (leaderboard, feeling, poll, link, video and others) do the same jobs: binding labels, showing reply and viewer counts, refreshing the option menu, opening the viewers list and handling a submitted comment. Each screen calls these shared helpers by a different name, and one name can mean different things on different screens. This makes the screens hard to compare and easy to wire up wrongly. Each operation should have one name, used the same way on every detail screen, with no change in what users see or how the screens behave.

Today each detail activity reaches into its base class under its own name for the same step. The leaderboard and feeling screens call showLabels, updateCommentCount(replyCount, updateModel), setupLikeSection, setupPostOptions, unpinPost, showViewersDialog and handleSubmittedReply. The poll screen uses bindCommentCount and bindLikeCount. The link screen uses bindReplyCount and bindLikers. The video screen binds labels through onFeedResult. The worst case is updateCommentCount. On the leaderboard and feeling screens it takes the reply count plus a flag. On the video screen it takes a single value, getCommentCount(), which feeds the love counter. The same word stands for two different operations, and that is how someone wires the wrong number into the wrong view.

I want one name per operation on every screen. Labels become bindLabels. The reply count with its refresh flag becomes updateTotalComments. The like-count binding that drives the viewers row becomes updateTotalViewers, which matches the existing onTotalViewersClick handler. The menu setup becomes bindOptionMenu, the viewers list becomes showUsersDialog, and both comment-result paths, onReplyPosted and onCommentUpdated, go through onCommentPosted. For the video screen's single-argument call I use updateLoveCount, which the link screen already uses for the same getCommentCount() value. That removes the collision rather than just moving it. The call fed by isDeleted() becomes setTrackViewFlag. The nearby comment still says "Update pin/unpin status", and the name unpinPost never matched what the call is given, so I keep the argument as it is and only change the name. The docstring on onPostLoaded names this call in its ordering rule, so it has to follow the rename.

The comment-length holder changes too. commentCount.setCount and getCount become set and get, which suggests a plain value holder. I still need to check where commentCount is declared and whether its type changes or only its accessors do. Each text-change handler must still store the length before calling the EditTextBinding counter helper. The counter click handler must keep its strict `< minCommentLength` check before the toast, or tapping the counter at exactly the minimum would start warning.

I could add new aliases and leave the old names in place, but that keeps the confusion alive and lets new screens pick whichever name they like. Renaming in the base classes, both BaseDetailActivity and LoveableDetailActivity, and updating every caller is cleaner. Java will not compile if any caller still uses an old name, so a clean build shows the sweep is complete. Other detail screens beyond the ones I am editing probably call these helpers too and need the same treatment, and anything overriding the old names has to be renamed as well, or the override silently stops applying.

Nothing in the argument lists changes. viewModel.getLikeCount() still feeds the viewers row. updateModel, isRefreshing, showLoading and refresh still pass through as the second argument to the comment count. replyToId and replyToIndex still go to the comment-posted handler. onPostLoaded must still assign viewModel before the flag call, the menu refresh and setLoadingState.

For tests I want to pin down behaviour, not names. Loading a post should show labels, or hide mLabelContainer when there are none. It should show the reply and viewer counts, and on video and link screens the love count from getCommentCount(). Typing fewer characters than minCommentLength and tapping the counter should show the toast. Typing exactly the minimum should not. Posting and editing a reply should both reach the shared comment-posted path with the right id or index.